The board screen's brush and eraser popups, and some of the item-spacing decorations used elsewhere, carry an unexplained "2" suffix in their class names: PaintPopup2, EraserPopup2, GridSpacesItemDecoration2, SpacesItemDecoration2. It reads like a leftover duplicate and confuses anyone navigating the code. The classes should go by plain names, with every reference, comment and test updated. Behaviour must not change.

BoardFragment imports PaintPopup2 and EraserPopup2 from the dialog package and keeps one field of each. In initView it builds the paint popup from a new PaintModel, 10, 100 and itself as listener. It builds the eraser popup with SizeUtils.dp2px(12) and an anonymous OnPaintChangeListener that forwards size changes to binding.boardView.setEraserSize. Nothing about how these popups behave needs to change. The only issue is the suffix, which suggests a second variant that a reader would go looking for. I'm renaming the classes themselves, moving the files and updating the class declarations and constructors, rather than adding thin aliases or subclasses, because a wrapper would keep both names alive. The TAG strings "PencilDialog" and "EraserDialog" are unrelated to the class names, so I'm leaving them alone.

In this fragment the work is the two imports, the two field types and the two constructor calls, with arguments kept exactly as they are. Outside it, comments in PaintAdapter, PaintModel, DrawShape and BoardTest mention PaintPopup2 and should read PaintPopup. TabThreeFragment needs the same treatment for the two item decorations. Layout XML or other callers still need a search so nothing refers to the old names. A plain rename can't change runtime behaviour, so the existing BoardTest brush and eraser flow is enough. It should still compile and pass, showing the popups keep their sizes and colours.